The offline-message record for a conversation is hard to use from the message-sync code. That code describes a conversation by its peer, its start, end and newest message ids, its unread or offline count and its session type. The record only answers to its own internal field names, so callers cannot read or fill it in the way they read other chat entities.

OffLineEntity stores a conversation's offline state in sessionId, curId, pullId, lastId, count and chatType, with plain getters and setters named after those fields. The sync and session code uses different terms: peer id, start message id, end message id, newest (or last) message id, unread (or offline) count and session type. Callers in those terms probably do not compile against this class. I would rather not rename the fields or add new storage, because this is a stored entity whose mapping and existing callers probably depend on the current names.

So I add thin alias accessors that point at the existing fields. getPeerId maps to sessionId, the start id maps to curId, the end id to pullId, newest/last to lastId, unread/offline count to count, and setSessionType to chatType. Nothing is duplicated, so the two spellings cannot drift apart. The other chat entities get the same kind of aliases alongside this one. A test should write each value through an alias and read it back through the original getter, and the reverse. It should also confirm that the paired getters, such as getStartMsgId and getStartId, return the same value.